ApiResponse3 does not pick up the server's status_code and status_desc, so the code and description stay at their defaults. Callers also cannot read the data payload. Both must come through so the new device, routine and plug screens can act on these answers.

ApiResponse3 maps its code and desc fields to "status_code" and "status_desc" with @JsonName. The payload models in this package are read with Gson through @SerializedName. Gson probably ignores @JsonName and looks for "code" and "desc" instead, so the status silently stays 0/null. The class also has no getter for data, so T can never be read. I'll switch both fields to @SerializedName, which matches the other models, and add getData(). Renaming the fields to status_code, or adding a custom naming strategy, would be clumsier than an annotation per field.

Since data is generic, callers have to parse with a full parameterized type. Otherwise Gson fills data with a map instead of T. Other classes still using @JsonName need a look. A test should parse sample JSON with status_code, status_desc and a nested data object, then check that getStatusDesc(), the code and getData() come back right.